The loading-hide consumer for the Chinese horoscope screen is tied to an unclear inner helper type of ChineseActivity. It reaches the activity only through that helper's outer reference. It should take the activity itself, so hiding the loading overlay depends directly on the screen that owns the view.

Right now LoadingHideConsumer keeps a ChineseActivity$g as its owner. In accept it goes through owner.this$0 to call findCachedView(ViewIds.loadingView), checks the result with j.d, and sets the FrameLayout to View.GONE. The only thing the helper adds is that outer-instance hop. The dependency on the inner type is unclear, and it blocks the activity's code from being reorganised. ChineseActivity is already being reworked around its view model, with subscription checks going through the repositories and a dataObservable.

I'll change the field type, the constructor parameter and the import to ChineseActivity, and call owner.findCachedView directly. Whatever creates this consumer probably passes the helper today. That creation site needs a look so it passes the activity instead, and findCachedView has to be reachable from this package. A test should pin down that after accept the loading view is GONE, and that the null check on loadingView still fires with the "loadingView" label.